Localized text lookups in the HTML export command still go through the old AppEdition instance text accessor, and the directory chooser uses the old save-dialog factory method. The command should use the resource lookup and dialog factory the other export commands now use, so the project builds against one consistent API.

Today JudeToHtmlCommand fetches strings with AppEdition.getInstance().getText(key), both in its static localize helper and when it sets the directory chooser's tooltip. It builds that chooser with AppContext.widgetFactory.createSaveDialog. Across the command classes, lookups are moving to AppEdition.getResources().getProperty(key). JudeToJavaCommand, JudeToImageCommand, JudeToLanguageCommand and ModifyNameCommand are all moving that way. This class would be left calling the old accessor, so I convert it the same way and switch the chooser to createFileDialog, which still returns a SaveDialog.

The null fallback in localize stays: a missing property still returns the key itself. The chooser keeps its directories-only mode, and a cancelled dialog still returns null, so execute stops. I should check whether getProperty returns null or throws for missing keys, and whether createFileDialog takes the same (currentDir, title) arguments. A test should cover two cases: an unknown key in localize comes back as the key, and cancelling the chooser yields null.